In ProtocolBufferObject, the methods freeze, getField and getRepeatedField each cast a result into a local variable and then return that variable on the next line. The extra step adds noise and probably draws static-analysis warnings. Each method should return its cast result directly, with identical behaviour.

Right now freeze casts obj.build() to T, stores it in ret and returns ret. getField and getRepeatedField do the same thing with val, after they look up the field descriptor and call checkFieldPresent. The temporaries have no purpose. They aren't logged, inspected or reused, and they don't narrow the unchecked cast in any helpful way, so they are just clutter that analysis tools usually flag as an immediately returned local. I'll return the cast expression directly in all three. The unchecked cast stays where it is, and so do the descriptor lookup and the presence check, which still run before any value is read.

One thing is easy to trip over. getField and getRepeatedField declare their own type parameter T, which shadows the class-level T. This change leaves that as it is and only removes the temporaries, so generic inference at call sites doesn't change. No other code needs to change. The existing tests for freeze, field access and repeated-field access should pass unchanged. It's worth confirming they still cover an unknown field name failing through checkFieldPresent, and a later builder edit showing up in the next freeze().